Null-parameter checks across the codebase go through several different helpers. Most call an unqualified `Intrinsics`, whose import can resolve to a local `unnamed` class rather than the Kotlin runtime. Others use oddly named wrappers such as `Hx0.k`, `Intrinsics.k` or `NullChecks`. In this tab indicator lambda, every branch checks `tabPositions` through the unqualified `Intrinsics`. All these checks should call the Kotlin runtime's `checkNotNullParameter` the same way everywhere, so the behaviour is clear and nothing depends on a local look-alike class.

The `invoke` method switches on a branch number. Every case does the same steps: it casts `obj` to a `List`, casts `obj2` to a `Composer`, and unboxes `obj3` without using it. It then null-checks the list under the name "tabPositions" and passes the offset that `TabIndicators.indicatorOffset` computes from the `TabPosition` at the selected index to `TabIndicators.INSTANCE.indicator`. Cases 1, 2 and default call `indicator` with `ColorTokens.tabIndicator`. The check itself calls a bare `Intrinsics`, and which class that name points to depends on this file's imports. Other files show an `unnamed.Intrinsics` exists, so the call may not reach `kotlin.jvm.internal.Intrinsics` at all.

The simplest fix is to write out the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in all four branches. Adding an import would clash with any existing `Intrinsics` import in the file, and qualifying the name avoids that. The message strings and the rest of each branch stay the same. The casts, the `get` call on the selected index and the `indicator` arguments are untouched. An out-of-range index still throws `IndexOutOfBoundsException`, as the existing comment says. A null list should still fail at the check with the parameter name "tabPositions". I have not confirmed that the Kotlin runtime's exception type and message match the local helper's, so that needs a look.

The same replacement has to be made in the other call sites. Where a file then stops using its now-unused local import, that import should go, as in the DTO's `unnamed.Intrinsics` import. A test should pass a null list to each branch and expect the Kotlin null-parameter exception naming "tabPositions". It should also pass a valid list with an in-range selected index and confirm `indicator` is still invoked.